The base app-upgrade view model no longer builds against the updated app-update library and shared utilities. The update-popup model now comes from the library with different field names. The helper that returns the remote config key for the stored "app_update_version" has been renamed. Some strings the view model reads (button labels, the popup duration) can now be null. The goal is for the upgrade flow to compile and behave as before: same prefs writes, same cancelability rule, empty text rather than crashes for missing labels, and a duration of zero when none is set.

Today `BaseAppUpgradeViewModel` writes "app_update_version" in two places: when the setting has not been stored yet, and in `storeUpdateRelatedDataInPref`. Both use `getRemoteAppUpdateConfig(appCountryCodeRepository, firebaseRemoteConfig)`. It then builds an `AppUpgradeDetailModel` with `isUpdateCancelable`, `showDismissCta`, `message`, `ctaLabelUpdate` and `ctaLabelDismiss`. The popup duration string is parsed with `toLong()` inside a try/catch that ignores failures. The surrounding code is moving to the app-update library's `AppUpgradeDetailModel` and to renamed utilities, so these call sites break.

For the config key, this is a straight rename. I call `getAppUpdateConfigKey` with the same two arguments in both places and change nothing else about when or what is stored. For the popup model, I keep each value in the same slot it fills now:
- `!forceCheck` goes to `isDismissAllowed`.
- `updateDetail.isAllowDismiss ?: false` goes to `isShowPopUp`.
- `popupMsg ?: ""` goes to `popUpInfo`.
- The two translated strings go to `upgradeButtonLabel` and `dismissButtonLabel`.

Pairing `isShowPopUp` with `isAllowDismiss` reads oddly from the names alone. I keep the old positional mapping so behaviour doesn't drift, but whoever owns the library model should confirm what that field means. The new label fields probably take non-null strings while `upgradeString` and `dismissString` can be null, so I default them to "", which matches the existing comment about a null message becoming an empty string.

The duration string now appears to be nullable. I use `orEmpty()` before `toLong()`. An empty string throws inside `toLong()`, the existing catch swallows it, and `updatePopUpShowDurationInHours` stays at 0L. So a missing value behaves the same as an unparsable one, and I don't need a separate null branch. Other callers, such as `SplashViewModel` and `SplashActivity`, are moving to the library model as well. Any code that reads the old field names elsewhere still needs a look.

Tests should pin down several things:
- With `forceCheck` true the model is not dismissible, and with it false it is.
- A null `popupMsg` and null labels come out as empty strings.
- A null or non-numeric duration yields 0.
- "app_update_version" is written with the value the config-key helper returns, only when it isn't already set, and always in `storeUpdateRelatedDataInPref`.